The Evo and XStar gimbals report their parameter ranges through a type that belongs to the XT705 camera, so gimbal users depend on a camera class. That manager is also only looked up from cached state, so it can come back null. The Evo gimbal's setGimbalAngle also forces the first angle to an int, which drops fractional values. Gimbals should expose their own parameter-range manager, and all three angles should accept floats.

Today getParameterRangeManager on the Evo gimbal calls last("ParameterRangeManager", XT705ParameterRangeManager.class, null). That ties the gimbal API to com.ixteto.common.camera.XT705 and returns whatever was last stored under that key. If nothing was stored, that is probably null. I want a gimbal-specific GimbalParameterRangeManager in the sdk gimbal package. Each gimbal impl should hold one final instance, created as a GimbalParameterRangeManagerImpl, and return it. That way the accessor never depends on cached state. Keeping the XT705 type and merely adding a default would leave the odd cross-package dependency in place. XStarGimbal and its impl get the same treatment. Both interfaces drop the camera import, so callers that assigned the result to XT705ParameterRangeManager will need updating.

setGimbalAngle takes (int, float, float). I am changing the first parameter to float in EvoGimbal, EvoGimbalImpl, RxEvoGimbal and RxEvoGimbalImpl so they stay consistent. The value is boxed into the Object[] sent with the "setGimbalAngle" command, so the runtime type changes from Integer to Float. Whatever consumes that command still needs a look to confirm it accepts a float there.

Tests should check three things. getParameterRangeManager returns a non-null manager. It returns the same instance on repeated calls. setGimbalAngle passes a fractional first value through unchanged.